The Find tab misbehaves after its view has been torn down and rebuilt. When it comes back, the stock quotes and banner ads are not fetched again, and the periodic refresh timer never restarts. Tapping one of the three stock tiles before quote data has arrived can crash the app. A banner tap that happens while the ad list is being refreshed can open the wrong ad, or crash, because the banner and the list no longer line up. The tab should reload its data and restart refreshing when it is shown again, and taps should never crash or open the wrong page.

Today onCreateView builds everything only when rootView is null: findViews, initData and setListeners. If the fragment's rootView survives but the view itself is destroyed, nothing is set up again. Probably onDestroyView releases mNetWorkRequest and removes the data and login callbacks, though that still needs a look. Either way, a recreated view has no live request object, no registered dataCallBack, no login listener and no timer. The onResume comment confirms that startTimer is reached only from initData, so the periodic refresh is gone for good after the first teardown.

I don't want to call initData and setListeners again on the cached rootView. The views are already bound, and re-running setup risks duplicate listeners and duplicate view work. My plan is a narrower branch: when rootView exists but mNetWorkRequest is null, build a new NetWorkRequestBase under getName(), register dataCallBack on it, fetch UserLoginHelper again and add this fragment as its callback, then call getStockData, getGuangGao and startTimer. A null mNetWorkRequest is the natural signal that teardown happened. It also keeps an ordinary onCreateView with a live request from registering callbacks twice. The onResume comment about where the timer gets created must be reworded to name this second path too.

The banner problem comes from the click handler reading adObjects directly. Ads can be fetched again at any time now, and adObjects probably gets cleared and refilled while the pager still shows the older ad set. In that window, position minus one (the cycle padding puts a copy of the last ad in front) can point at a different ad or past the end. I plan to snapshot adObjects into a separate bannerObjects list right before cycleViewPager.setData. The click handler will then read from that snapshot, so the index always matches what the pager was given. Keeping the snapshot next to setData is what keeps the two in step. The mapping comment will say bannerObjects instead of adObjects.

The stock tiles have the same kind of problem. Each onClick reads stockObjects at a fixed index of 0, 1 or 2. If quotes haven't loaded, or fewer than three came back, get throws. I'll return early when the size is below the needed index plus one. The Umeng and StatsManager events are sent before that check, so a tap still records the stat. That matches the comment that an empty field logs the stat but opens nothing. I'm leaving the existing empty-field behaviour alone.

Some edge cases need care. If getGuangGao returns no ads, the path that calls setData probably doesn't run, and bannerObjects keeps its last snapshot. That is correct, since the pager still shows those ads. The switch after position minus one adjusts positions in ways I don't fully follow. The snapshot doesn't change that arithmetic; it only changes which list the result indexes. The recreate branch calls startTimer regardless of the time window. onResume still cancels the timer outside StringHelper.timeQuJian and AfternoontimeQuJian, so refresh stays limited to trading hours.

A test should destroy and recreate the view, then check three things: a fresh request is issued, both data callbacks fire, and the timer ticks. Tapping each stock tile with an empty or short stockObjects should not crash and should still record the stat. For the banner, shown ads A, B, C with adObjects replaced by a different list should still open the URL of the tapped shown ad.